GameFragment, and other screens that use the blankj utilcode library, call it through names like `o000000_2.OooO00o` and `ToastUtils.OooOoo`. These names are unclear and probably do not match the library's published API. Calls should use the library's real class and method names, so the code builds against the standard artifact and is readable. The behaviour must stay the same.

GameFragment imports `com.blankj.utilcode.util.o000000_2` and calls `o000000_2.OooO00o(15f)` twice for the grid spacing of `gameRv`. When no game is selected, it shows a toast through `ToastUtils.OooOoo`. These calls clearly do a dp-to-px conversion and a short toast, so the matching real API is `SizeUtils.dp2px` and `ToastUtils.showShort`. I'll import `SizeUtils as o000000_2` and keep the local identifier. That way only the import line and the method names change, and each call site stays recognisable. Renaming every reference to `SizeUtils` would be cleaner but touches more lines. The same aliasing works for other screens such as LoginActivity, which also maps `Utils` for `getApp()`.

The argument values and the message text stay exactly as they are. This is a name mapping only. Any remaining use of the old identifiers across the project still needs a check. A test should confirm the build compiles, that the spacing still equals 15dp in px, and that the toast still appears when nothing is selected.